Google sign-in goes through two different helpers. The email onboarding screen builds its sign-in intent with one, and the professional verification flow reads the result with another. The whole Google flow should go through one shared helper, so that starting sign-in and handling its result stay consistent and are maintained in one place.

Today the email screen's Google button sends the GOOGLE_CONNECT analytics event. It then reads googleWebAppClientId from getAppConfig() and builds the intent with GoogleAuth.signInIntent, imported from m6, before passing it to googleLauncher. Elsewhere, ProfessionalVerificationViewModel.handleGoogleResult pulls the auth code through a different GoogleAuth in app.auth. Two same-named helpers in different packages cover one flow, which is confusing and can let the launch side and the result side drift apart. I am consolidating on app.auth.GoogleSignInHelper. In this file that means switching the import and calling getSignInIntent(context, googleWebAppClientId). The analytics event and the launcher call stay as they are.

The view model moves to processResult(data) at the same time. It keeps the early return on a null code, so a cancelled sign-in should still leave state untouched. Other callers of either old helper probably still need a look. A test should check that the intent carries the web client id and that a null result yields no token.